When a user takes a certificate photo with the camera on the upload certificate screen, the photo can be lost if the system destroys and recreates the activity in the meantime, for example after a rotation or process death while the camera app is open. The photo taken should still reach the screen after recreation.

The activity holds the photo destination in a field called uri, probably set before launching the camera with REQUEST_CAMERA_CODE and read again in onActivityResult. Nothing persists that field. If the activity is recreated while the camera app is in front, onCreate runs on a new instance with uri still null, and the result handler has no idea where the image went. I'll save uri in onSaveInstanceState under a new key next to the existing request-code constants. Then I'll restore it from savedInstanceState in onCreate right after super.onCreate, before initView, initData and initEvent, so anything in that chain that reads uri sees the restored value.

A Uri is Parcelable, so it fits in the bundle. A null uri is fine to put and gives null back on a fresh start. The usual way to catch this in testing is to turn on "don't keep activities", take a photo, and check that the captured image is still picked up and shown.